The import thread's class comment and its local variable say the thread collects call-log records. It actually fetches the SIM card's contacts through getSimContacts. This misleads anyone reading or maintaining the import flow. The comment and names should say that SIM contacts are being imported, with no change in behaviour.

SearchImportThread calls ContactDataManager.getInstance().getSimContacts() and stores the result in a local named call_logs. The class Javadoc likewise claims it collects call-log records. When the list is non-null and has at least one entry, the thread copies each ContactRecord into preference.importedContacts. It then sends message 1013 with arg1 set to the list size. Otherwise it takes the no-contacts path. Nothing in that logic touches call logs, so the wording is simply wrong. The mismatch makes the code read as if it imports call logs, which could send someone looking in the wrong place.

The fix is purely a rename. I'll reword the Javadoc to say the thread collects the SIM card's contacts. I'll rename call_logs to simContacts, in camelCase to match Java style, everywhere it's used: the null and size check, the loop cast, and msg.arg1. The raw List type and the unchecked cast stay as they are, since tightening them isn't part of this. Behaviour, the 1013 message and its arg1 count don't change. The local is method-scoped, so nothing else needs updating, and no new test is needed beyond confirming the code still builds.